Every caller of `ApiClientFactory.create().createService()` has to cast the result to `ApiService` by hand. This happens in activities, fragments, callbacks and tests. The cast is noise, it is repeated everywhere, and it would only fail at runtime if the service type ever drifted. Callers should get an `ApiService` directly from `createService()` and use it without casting.

Right now `createService()` probably returns a general type, maybe `Any` or an untyped Retrofit result. That forces each call site to write `as ApiService` before it can call `getAvatars`, `getFollowedList`, `getMangaChapter` and the rest. The test helpers in `AccountJobsTest` and `HistoryJobsTest` do it too, as do production code such as `AvatarAlertFragment`, `SplashScreenActivity`, `VersionCallback`, `FilterFragment` and many others. The fix belongs in the factory: `createService()` should declare `ApiService` as its return type, so the compiler checks the type once. I could add a generic `createService<T>()` instead, but every caller wants `ApiService`, so a concrete return type is simpler and harder to misuse.

Once the signature changes, every `as ApiService` becomes redundant and triggers a "no cast needed" warning. I'll strip them all, including in the tests. `FilterFragment` keeps its explicit `ApiService` annotation, which now matches without a cast. The factory file itself still needs a look to confirm what Retrofit call backs it. The existing tests that compare adapter item counts with the API responses should compile and behave the same, which pins down that the call sites still reach the real service.